Error codes are written as bare integers wherever a CgvError or GetSizeError is thrown. In this pre-rendered container that means 1010, 1007 and 3002, and the classifier that turns CgvError into a ViewerError type matches on the same raw numbers. Nothing ties a throw site to the value the classifier checks for, so a typo or a mismatch would quietly produce the wrong error category. Every thrown and matched error code should come from one authoritative set of named codes. Behaviour and the actual numeric values must stay the same.

Today the pre-rendered book builder throws CgvError(1010) when the publication is null and CgvError(1007) when getSpineList() returns an empty array. Inside the anonymous PreRenderedBook initializer it throws CgvError(3002) if filtering leaves mLinearFilteredSpineItems empty. The size lookup throws GetSizeError(1010, key) in three cases: the page item is missing, the page link info list is empty, or the file link data is not an OpfPackageDocumentJson.FileLinkInfo. ViewerError.ErrorType.valueOf switches on the same literals. Because the producer and the consumer share nothing but the numbers, a drift between them would compile without complaint.

I want named constants on CgvError itself, such as E_001010, E_001007 and E_003002, and I will use them at every throw site and in every case label. They have to be compile-time int constants, because the switch in ErrorType.valueOf only accepts constant expressions. An enum would be tidier, but it would change the constructor signatures of CgvError and GetSizeError and the errorCode field's type, which is a much larger change. Zero-padded names keep the six-digit code visible in the identifier. GetSizeError takes the same code space, so I pass it the CgvError constants too. The fixed-layout EPUB container's 3001 and every literal in the classifier get the same treatment.

The values must not change. A test should pin down that each constant equals its old literal: 1, 1001, 1007, 1010, 1500, 1501, 3000 to 3003, 3100, 5001, 5002, 5004, 6100 to 6103, 6199, 9250 and 9251. It should also check that valueOf still maps, for example, 3002 to EPUB_BROKEN_OPF and 1010 to IMAGE_DECODING_FAILED. Other throw sites in the project may still use literals and need a search.